Posting to a Facebook wall through the social request layer doesn't work, because every social request goes out as an HTTP GET. Publishing to the feed needs a POST. The wall post should go out as a POST, while read-style requests keep using GET.

Right now `SocialBaseRequest.execute()` always builds an `HttpGet`, sets its URI from `buildApiUri()` with every parameter in the query string, and hands it to `retreive`. `PostOnFbWall` targets "me/feed" and inherits this, so its request is a GET. That reads the feed rather than publishing to it. The defect is the hardcoded method in the base class.

I want the smallest change that lets a subclass pick the HTTP method. I'll add a protected factory hook, `createRequest()`, which returns `HttpGet` by default and which `PostOnFbWall` overrides to return `HttpPost`. A boolean flag passed through the constructor would also work, but a hook keeps the method choice inside the subclass and leaves room for other verbs. Parameters stay in the query string for the POST too, and the graph endpoint probably accepts that, so `buildApiUri` doesn't need a request body. Other subclasses should keep sending GET. A test should check that `PostOnFbWall` issues a POST and that the base default is still a GET.